The skills selection screen talks to the collection picker and its items through members whose names say nothing about what they do. Items expose single-letter fields for their id and checked state, and the picker exposes one-letter methods for clearing its items and redrawing its views. Anyone reading the click handlers or the list rebuild code has to guess what each call means. The picker's item and view API should use descriptive names, and this screen should use them, so the code reads plainly. Behaviour must stay exactly the same.

Right now the screen uses two collection pickers, one for important skills and one for the general list. In both item-click listeners it checks item.c to see whether the item just became checked, and compares item.a to "-1" to spot the add-new entry made by addNewSkillItem. When lists are rebuilt or the search text changes it calls s() on the pickers. After setItems in the two populate paths it calls v(). The surrounding comments already say what c and a mean: c is the selected state and a is the id, while s() is called before a rebuild and v() before setLockedAnimation(true).

The picker and its item class are getting readable names: isSelected, id, clearItems() and drawItemView(). This screen is a caller, so every use has to follow the new names, or it will not compile. I am only renaming, not changing logic. I could wrap the old names in helpers inside this activity, but that leaves the cryptic API where it is and adds another layer for no gain. Renaming at the source and updating callers gives one clear vocabulary.

The edge cases stay as they are. The "-1" check still sends the add-new entry to addNewSkillClick. The early returns on isFinishing() and on !resumed still guard the clears. The clear inside the text watcher still runs on the UI thread through runOnUiThread. newSkillOffered is still reset after the full rebuild. I still need to look at the other places that touch these members, such as other activities or adapters that use the same picker or item type, and probably the picker's own internals. Any of them still using the old names will break the build.

There is nothing new to test in behaviour. The build compiling is the main check. A quick test should confirm four things. Tapping the add-new entry still opens the add flow. Checking an existing skill still clears the search text as before. Clearing the search restores both full lists. Rebuilding the lists still redraws the items with animation locked.